On the orders list, if the user pulls to refresh and then scrolls to the bottom before the first page arrives, the list can end up wrong. The first page may be requested twice and appended on top of itself, or a refresh answer may be treated as an append. A pull should always leave exactly the first page once, and the refresh spinner should stop afterwards.

Right now onLoadMore sets isRefreshing to false and asks for the page held in pageIndex. During a pull that is still the first page, because pageIndex is only advanced when an answer comes back. When the refresh answer then arrives, loadOrders reads the shared isRefreshing field inside the callback. By that point the load-more has already reset it. So the refresh reply takes the append branch and does not clear the list first, and the load-more's reply for the same page adds those rows again. I see two fixes. The first is to skip load-more entirely while refreshLayout.isRefreshing(), calling loadMoreComplete so the footer does not stay stuck. The second is to capture isRefreshing into a final local at the start of loadOrders, so each reply acts on the mode it was started in. I'll do both. The capture alone would still fire a duplicate request. The guard alone would still leave each callback reading a mutable field.

Separately, the onGlobalLayout listener on conditionGrid restores the selected filters on every layout and is never removed. I'll remove it on its first call. A test should start with 20 orders and the first page of 15 shown. It should set the spinner, trigger onRefresh, then force a loadMore before any answer. After the answers arrive it should assert exactly 15 rows and that the spinner is off. That last check probably depends on the refresh callback still calling setRefreshing(false).